The generated Room adapters, including the GoodRx profile insert adapter, refer to the JSON converters' lazy mapper through an unclearly named type and a direct static field. They should use the standard Kotlin lazy type and the converters' public accessor, so that the database layer builds and keeps working.

The profile insert adapter binds `userId`, then keeps a local `mapperLazy` typed as `n31.v_2`, read straight from the static `JsonConvertersKt.mapperLazy`. It then serializes `ralraNorUserStatus` through `JsonConvertersKt.getMapper()` when the status is non-null. A Kotlin top-level `val` is normally exposed to Java through a getter, with a private backing field. So reading the field directly, and typing it as an unclear class, probably breaks compilation or ties this file to a type nothing else agrees on. The fix is to declare the local as `kotlin.Lazy` and obtain it with `JsonConvertersKt.getMapperLazy()`. I only change the type and the access, so the binding logic is left untouched.

The same pattern appears in the coupon query callable, the coupon insert adapter and `OfferDaoImpl`, so they change together. Other callers still need a look. A test should pin two cases. A profile with a null status or null zip code must still bind NULL. A non-null status must be written as JSON that reads back equal.